In PassOverviewViewModel, the private backing field for the public showGoOnlineWarning LiveData is named after "activity state", although it only carries the go-online banner state. That name misleads anyone reading or changing the banner logic, and it hides which public stream each write feeds. Rename the backing field so it plainly matches the LiveData it backs, following the usual underscore convention. Observed behaviour must not change: the same banner values are emitted at the same moments.

Right now the view model keeps a private MutableLiveData<GoOnlineBanner> called _activityState and exposes it as showGoOnlineWarning. Every write goes through _activityState. onOnlineRequired sets Required, onOnlineNotNeeded sets NotNeeded, and onOnlineNeededSoon sets Needed with the hours and a multiPass flag. The catch block in the online-state check falls back to NotNeeded, and so does onCloseGoOnlineReminderPressed. The field never holds anything about activity, so the name is simply wrong. Someone scanning the class could easily take it for UI or lifecycle state.

The cleanest fix is to rename the field to _showGoOnlineWarning, mirroring the public property. That is the pattern the class already uses elsewhere, for example _isLoading and _uiState. I considered renaming the public side as well, but showGoOnlineWarning is probably observed by the fragment or screen, so changing it would reach outside this file for no real gain. Keeping the public name fixed means the change stays private to the class.

All five write sites have to move to the new name at once, otherwise the class won't compile. Because the field is private, nothing outside needs updating. Tests don't need new cases, since they should observe showGoOnlineWarning and not the backing field. Running the existing view model tests is enough to confirm that the Required, NotNeeded and Needed emissions, the fallback to NotNeeded on an exception, and the close-reminder behaviour are all unchanged.